The examples program has nothing that shows how to build a JWS protected header. It should demonstrate producing the header JSON with an algorithm, a key id containing quotes, and a certificate chain taken from PEM text. That way users can see how escaping and x5c encoding come out.

The main method of Example already prints one line per feature, ending with the CompositeCodec decode. A JWS header builder now exists alongside it. It has an abstract appendHeaders hook, an addParam helper, setters such as setKid and setX5c, and a static encodeCertChain that turns a StringList of PEM entries into the x5c value in a TextBuffer. Nothing in the example exercises any of that yet. I'll add a short anonymous subclass whose appendHeaders adds "alg" as ES256 through addParam, with the same arguments the test subclass uses.

The certificate I feed in is a PEM string with \r\n line breaks. That probably shows that encodeCertChain strips the BEGIN/END armour and line breaks. The kid "key \"1\"" shows quote escaping in toString. The test already pins the exact JSON output, including field order, x5t base64url without padding, clearAll, and an empty chain leaving the buffer empty. So the example only needs to print the result, and no further test is needed.